The price-edit dialog for supply listings points at three helper classes with unclear names, UpdateSupplyPriceDialog$1, $2 and $3. They cover three jobs: opening the keyboard on the right price field after a short delay, wrapping a price label that is too wide, and handling the server's answer to a price edit. Nothing in the project defines these as normal source, so the dialog cannot be built or read as it stands. The wanted outcome is for all three jobs to be defined within this dialog under clear, documented names, with no change to what users see.

The dialog does three jobs through helpers it does not define. First, focusPriceInput picks the large-amount field if hasLargeAmount is set, otherwise the small-amount field if hasSmallAmount is set, otherwise the single-amount field, and posts a task on a Handler with a 300 ms delay. Second, breakLongPriceLine adds a global layout listener to a TextView. Third, the submit path shows a progress dialog through DialogHelper and calls API.fetch with a SupplyEditPriceRequestV5 and a callback that is given the dialog and the stock. All three use names with a "$" suffix that I cannot trace to any source. Even the javadoc on ISupplyPriceUpdatedListener says "$3" is what chooses priceText and priceUnit. Until these exist under names I can read, the file is a puzzle.

I will write each one as a static nested class inside the dialog. Each keeps the same constructor shape, the dialog first and then the extra argument, so every call site changes only the class name. I could switch to anonymous inner classes instead. Named classes, though, let me document each job, keep the existing argument order, and match how the code is already written. A static nested class can still read the dialog's fields, such as priceUpdatedListener and priceEntity, through the reference it holds.

The keyboard task asks the chosen view for focus and then calls InputMethodManager.showSoftInput on it, getting the manager from the view's own context. It does nothing if the view is null. The layout listener first removes itself from the view tree observer, because the setText that follows triggers a new layout that would otherwise call it again. It then compares the measured text width against getWidth(). If the text is too wide, it breaks the line right after the "~" of the amount range.

The response callback extends APICallback. In completedResponse it always closes the progress dialog, and it does the success work only when response.isStatusError() is false. On a status error the sheet stays open with what the user typed. On success it shows the "价格修改成功!" toast and casts the response to SupplyEditPriceResponseV5. If a listener is set, it picks the price and the unit and passes them on. The price is the server's supply_price if present; otherwise it is the first non-empty of price_large, price_small and price_single, in that order. The unit is the server's supply_price_unit when it is zero or more. Otherwise it is price_unit_single if both price_large and price_small are empty, and price_unit if not. The dialog is then dismissed. In failedResponse it calls super, closes the progress dialog and shows "价格修改失败!". The sheet does not close.

Besides the classes, I need imports for ViewTreeObserver, IAPIRequest, IAPIResponse, APICallback and org.apache.http.Header, and the listener's javadoc should name the new callback. No other file should need to change, though a project-wide search for the old "$" names is worth doing before I finish.

Tests should fix the following behaviour:
- The progress dialog closes on success, on a status error and on failure.
- The sheet is dismissed only on success, and the failure toast appears only in failedResponse.
- The price falls back in the order server value, large, small, single.
- A negative server unit falls back to the single-tier unit only when both large and small prices are empty.
- The layout listener runs once.
- The keyboard task does nothing when given a null view.